The onboarding permissions screen is very hard to follow. It builds per-permission state objects, an aggregate "all permissions" state and activity-result launchers, but all of these appear under short names that say nothing about what they are, and so does the helper that finds the hosting Activity. Anyone reading or changing the permission flow has to guess which object tracks what. I want these values to carry their real library type names and use named accessors, here and in the screens that pass the same launchers around. What the screen does must not change: the same prompts, the same launchers and the same all-granted check.

Right now the screen reads the current Context from the composition and passes it to `y_2.c` to get an Activity. Keyed on the `permissions` list, it remembers one `A2.i_2` per permission, created in iteration order. For each of those it opens a keyed group using `permissionState.a`, builds a `g.c_2` contract, gets a `d.k_2` from `d.c_2.a`, and registers an effect that hands `A2.g_2` both the state and its launcher. Then it wraps the list in an `A2.b_2`, creates a second launcher with a `g.b_2` contract, and registers an effect with `A2.d_2`. Later, `isAllGranted` comes from `multiplePermissionsState.d.getValue()`. That flag drives the welcome content's checked state and decides whether the granted button or the lock box is shown.

None of that is wrong. The trouble is that the names are unclear. `A2.i_2` is really a single-permission state, `A2.b_2` is the multiple-permissions aggregate, `d.k_2` is a Compose activity-result launcher and `y_2.c` finds the Activity. Raw field reads such as `.a` and `.d` hide the fact that one is the permission string and the other is the derived all-granted value. I plan to name the real types: `MutablePermissionState`, `MutableMultiplePermissionsState`, `ManagedActivityResultLauncher` and `PermissionsUtilKt.findActivity`. I also plan to read through `getPermission()` and `getAllPermissionsGranted()` rather than through the fields. I considered only adding comments beside the opaque names, or wrapping the states in our own classes. Comments drift and do nothing for the other files that hold launchers. Wrappers would add a layer the composer bookkeeping does not need. Using the library types directly keeps the structure as it is.

Because the code calls the getters, I need to check that each returns the same thing as the field it replaces. The permission getter is used as the group key, so it has to be the same string. The all-granted getter must be the derived value that `.d` held, not a snapshot that goes stale. I also need to check that `d.c_2.a` really returns `ManagedActivityResultLauncher`, so the new declarations type-check without a cast. The `(Boolean)` cast on `isAllGranted` can stay as it is.

The edge cases stay as they are. An empty permissions list still gives an empty state list, so the launcher loop does nothing, and the aggregate is built over an empty list. The remember keys (`composer2.J(permissions)`, `composer2.J(permissionState)`) and the group keys are unchanged, so recomposition should behave exactly as before.

The launcher type also appears in other places. `RequestPermissionAction` holds a generic launcher over `String[]` to `Map<String, Boolean>`. `InitContactsAction` passes its launcher to `viewModel.initContacts`. `SearchResultsContent` and `ContactItemContent` carry the search screen's launcher, and `SearchScreenKt` creates it. All of these move to the named launcher type, and `ContactsDialogContent` moves its dialog state to `MutablePermissionState`. `A2.g_2`, `A2.d_2` and `initContacts` still receive these objects, so their parameter types need a look to make sure they agree.

For tests, the build has to compile cleanly first. Beyond that, a UI test should check three things. When every permission is granted, the granted button shows. When any permission is missing, the lock box shows. With an empty permission list the screen renders and no per-permission launcher is registered. A check that tapping the request action still starts the multiple-permissions launcher would confirm the wiring survived the renaming.